The data-binding classes compare variable and property ids against hard-coded integers such as 119, 100 and 0. These numbers are assigned when the BR class is generated, so they can shift whenever a bindable property is added or renamed. If that happens, setVariable and the change callbacks quietly stop matching. The ids should stay correct no matter how BR is regenerated.

Right now RicaricheRicorrentiContainerBindingImpl.setVariable accepts the view model only when the id equals 119, and setViewModel notifies with 119. onChangeViewModel switches on 0 for a full refresh and on 100 for showLoadingScreen. Those values happen to match the current BR ordering and nothing more. Adding a property to the app module can renumber them, and then setVariable would return false and loading-screen changes would be ignored, with no error anywhere. The fix is to import it.popso.SCRIGNOapp.BR and refer to BR._all, BR.showLoadingScreen and BR.viewModel by name. BR fields are compile-time constants, so they still work as switch case labels. I could wrap the numbers in local constants instead, but that only moves the drift somewhere else.

The same literal 119 appears in the other bindings: Label, Riepilogo, TitoloDeposito, TitoloInvestimento, InvestmentLabel, ComposizioneGenerale, DisposizioneLabel and RiepilogoDeleteFooter. They all need the same edit. The comment in RiepilogoDeleteFooterBindingImpl still mentions "119" and would become stale. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.